The birth-registration click handling still talks to the view model layer through opaque single-letter calls. The view model provider's `a(...)` fetches the model, and the LiveData fields' `d()` reads values. Nobody reading it can tell what these do without digging into library internals, and the same pattern runs through the other weight and farrowing fragments. The goal is for every lookup and read to use the standard, self-describing ViewModelProvider and LiveData API names. Behaviour must stay the same: the same view model instance comes back, and the entry type, remaining count and born-on date flow through unchanged.

In the item click listener, two branches fetch a `BirthRegistrationViewModel`. The litter-list branch calls `getViewModelProvider().a(...)` on the litter list fragment. The date-highlight branch makes the same call on a `FarrowingDateFragment` cast, reached either through the parent fragment or through `requireActivity()`. The litter-list branch then reads `entryType` and `remainingCount` with `d()` to build `EditPigletArgs2`. The date branches call `setBornOn(day)` and navigate. The logic is fine. The trouble is that `a` and `d` say nothing about intent, so every reader has to work out that they mean "get view model" and "current LiveData value".

I'm replacing them with `get(...)` on the provider and `getValue()` on the LiveData. Those are the public names these types already expose. `getValue()` is used elsewhere in the project, for example on `weightEntry` and `savedPiglet`, so this is a rename to the canonical API, not a wrapper. I considered adding local helper methods to hide the cast and the `Reflection.getOrCreateKotlinClass` call. I'm not doing that, because it would add a new indirection while the goal is plainness. The casts stay for now, since `get` on a KClass still returns the generic type here.

This only works if every call site moves together. The sibling fragments need the same treatment: `GetPigletBirthWeightFragment`, `GetFarrowingLitterWeightFragment` and `GetPigGroupWeightFragment`. Their LiveData writes move from `k(...)` to `setValue(...)`, observers from `e(...)` to `observe(...)`, and the text lookup from `p0` to `getText`. `BirthDeathTypeFragment` should hold a `kotlin.Lazy` built through `FragmentViewModelLazyKt.createViewModelLazy` instead of the custom `DeviceSet`/`StateFactory` pair. Its `savedPiglet.getValue()` then needs an explicit `(Pig)` cast. Other files probably still call the old names and need a search.

Edge cases stay as they are. `getValue()` can return null, exactly like `d()`, so `weightEntryMethod` and `groupWeight` may still be null when passed to `EditPigletArgs2`. The `isAdded()` guard still runs after the view model lookup, and the rejected-navigation swallowing is untouched. A test should pin three things. First, the litter-list click passes the current `entryType` and `remainingCount` values, including nulls, through to the navigation args. Second, a date click sets `bornOn` on the shared view model before navigating to `farrowing_weight_fragment`. Third, the view model the click handler sees is the same instance the weight fragments write to.